Toast calls in the signup step-two screen, and in several other screens, pass bare 0 and 1 as the duration argument to ToastHelper.error and ToastHelper.success. A reader can't tell what those numbers mean without knowing which one is short and which is long, and lint or a reviewer can't check them against the platform's allowed values. I'd like every such call to name the platform toast duration it intends. The toasts should look and last exactly as they do today.

In this activity, the validation path shows errors through ToastHelper.error with a literal 0 as the duration. That covers a missing picture when no avatar is chosen, an empty date of birth, and a missing latitude, longitude or location. The three network callbacks' onError handlers pass a literal 1. The same pattern shows up in OperativeDetailActivity, SkinToneActivity, DeleteAccountActivity and MatchesAdapter, across both ToastHelper.error and ToastHelper.success. The duration parameter is probably handed on to the platform Toast, where 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime; the numbers are just opaque.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. Validation messages keep the short duration and server error messages keep the long one, because the mapping is one to one. I considered adding named constants inside ToastHelper, but the platform constants are already the vocabulary Android developers know. Using them also lets annotation-based lint checks work if the helper's parameter is, or later becomes, marked with the duration annotation. Changing ToastHelper's signature would be a larger refactor than this needs. The remaining arguments, including the trailing boolean, stay as they are.

Each touched file needs android.widget.Toast imported. The other screens need that import added. For this activity I still need to check whether it is already imported and add it if not. I also need to sweep the rest of the project for remaining literal durations, so the convention is applied consistently rather than partially. There is no behaviour to assert in a test beyond the build compiling. The meaningful check is that each site maps to the same value it had: short where 0 was used, long where 1 was used.